The view model's callers have fallen out of step with helpers it depends on. The search utility now exposes its history-saving call under a different name. The blacklist call on HttpAction now takes the target user's id as a string. As a result, recording a watched host into search history and the two unblock/blacklist actions in this class no longer line up with those helpers. The aim is to make them work again with the same behaviour as before.

When a user enters a room from a search result, this class records the host's uid in search history. It does that through SearchUtils.saveRecord, and that method is probably now named saveHistory. In cancelBlack and cancelBlack2 it calls HttpAction.getInstance().operateBlack with AppConfig.BLACK_LIST and passes the raw int uid. That overload probably now expects a String. Other files in the same change are renaming things the same way (PKDialog's a/b/c callbacks, EventBus.f(), the JsonUtil list parser), so this class needs to follow along.

I'll keep the public signatures of cancelBlack and cancelBlack2 taking int uid, so their callers don't change. I'll convert at the call site with String.valueOf(uid) instead of pushing a String parameter outward. The other arguments stay as they are: the current user id string, the token, and the "add" operation. The callbacks stay as they are too, so list and adapter updates behave exactly as before. I should check whether any other caller of operateBlack or saveRecord elsewhere still uses the old form. A test should pin down that the uid arrives as its decimal string, negative values included. It should also check that saving history after entering a room stores the host uid just as it did before.